Typing a color code with non-hex characters or the wrong length, such as "00ff0g", gets past the color input check. Only codes shorter than six characters are refused. Such input should be refused with the existing "color value is invalid" message, in both the drawing-color and background-color inputs, and should never reach color parsing or change the drawing.

In the tvAddColor case, and in the matching background handler that reads sBg, the code only refuses empty input and strings shorter than six characters, then adds "#" and hands the result to Color.parseColor. A six-character string with a stray letter like "g" passes. So does a string of seven characters, or more than eight. Color.parseColor only understands six or eight hex digits after "#", so such input probably makes it throw instead of showing the invalid-color toast.

I will keep the length check and also require the whole string to be six hex digits, optionally followed by two more. String.matches anchors to the full input, so the pattern needs no anchors. The pattern accepts both upper and lower case. The same condition must go into both handlers so they behave alike. A test should enter "00ff0g" in each input and confirm that nothing is applied: the preview background does not become a GradientDrawable, and the dialog panels stay visible. The existing short-input case, "00ff0", should still show the invalid-color toast.